The series implementations, such as the scatter base, and the data source code are full of explicit casts on values that already have the right static type. Examples are keyed lookups into marker, error-bar and error-bar-size collections, and results of Caster.dynamicCast. These casts add noise, hide the real types from readers and show up as redundant-cast warnings. I want them removed wherever the compiler already knows the type, so the code reads cleanly and the warnings go away. Rendering and schema behaviour must stay exactly the same.

In the scatter base implementation, the marker loop reads each point with frame.getMarkers().getItem(i) and casts the result to OwnedPoint. The vertical error-bar path does the same when it fetches the marker a second time by key. The error-bar rendering loop casts frame.getHorizontalErrorBarWidths().getItem(i) and frame.getVerticalErrorBarHeights().getItem(i) to double[] before indexing [0] and [1]. It also casts frame.getHorizontalErrorBars().getItem(i) and frame.getVerticalErrorBars().getItem(i) to OwnedPoint before calling getPoint(). The thumbnail path wraps Caster.dynamicCast(getThumbnailView(), ScatterBaseView.class) in a ScatterBaseView cast.

These collections are probably generically typed keyed collections, and dynamicCast probably returns the class's type parameter. If so, every one of these casts restates a type the compiler already has. The same pattern appears in the radial series, bubble view, stacked column, scatter spline and OData schema code. There, getItem on typed collections, the typed inner arrays and generic Enumerable.toArray are wrapped in casts that add nothing.

My approach is to drop the cast and leave the declared variable types as they are. I could instead change the declared types, or suppress the warnings. Suppressing would keep the clutter. Changing the declarations would widen the change without need. Stripping the cast keeps each line's meaning, and the compiler confirms it for me: if a getItem or dynamicCast does not return the type I assume, the line simply fails to build. The double[] case needs the most care. Indexing getItem(i)[0] directly only compiles if the size collections really carry double[].

Behaviour should not move at all. A removed downcast on an already-typed value never throws, so taking it out cannot change any outcome. dynamicCast still returns null for a mismatched object, so the null-check logic is untouched. One example is the bubble view, which skips markers whose content does not give a DataContext. The NaN checks on error-bar sizes, the EnableErrorBars side selection and the marker re-fetch for anchoring the vertical bar stay as they are. In the radial file, assigning a dynamicCast to AnchoredRadialSeriesView into a RadialBaseView variable relies on plain widening, which is fine. Casts on raw or object-typed values must stay. Examples are (Marker)it.getCurrent() on a raw enumerator, the DataContext cast on getContent(), and the AnchoredRadialSeriesView cast from SeriesView. I want to sweep the other series files for the same pattern and remove casts only where the type is provably already known.

Since nothing observable changes, the main check is a clean build with fewer redundant-cast warnings, plus the existing rendering tests passing unchanged. One test worth pinning down renders a scatter series with both horizontal and vertical error bars. It should include a NaN size entry and assert that the bars and markers land where they did before. That guards the error-bar lookups I touch most.